The camera screen's pinch-to-zoom on the preview has no automated coverage. Existing tests check zoom state, for example that it is back to 0 in some case, but none drives an actual two-finger gesture on the preview. A regression in how the preview handles multi-touch could break zooming silently. I want a test in the camera jobs test class that performs a spreading pinch on the preview and confirms the opened camera ends up zoomed in.

The test class already has a `touch` helper for single-pointer events, plus `CameraScreen.idle` and `CameraScreen.idleFor` to let the UI settle. A pinch needs two pointers, so I need a second helper that builds a two-pointer `MotionEvent` with `PointerProperties` and `PointerCoords`. It should place both fingers on y = 200, spread symmetrically around x = 200, and dispatch straight to the view. Going through `dispatchTouchEvent` keeps this in line with how `touch` is probably used, rather than bringing in a separate gesture library.

The sequence has to look like a real gesture, or a scale detector will likely ignore it. First a single `ACTION_DOWN`, then `ACTION_POINTER_DOWN` with pointer index 1 encoded through `ACTION_POINTER_INDEX_SHIFT`. Then a series of `ACTION_MOVE` events widening the spread from 60 to 200 in steps of 10, then `ACTION_POINTER_UP` for index 1, and finally `ACTION_UP`. I put a short `idleFor(20)` before each move so the event timing isn't all identical. I also recycle each obtained event. The assertion should stay loose: zoom after the gesture is greater than 0. The exact step depends on the device's zoom range and how scale maps to zoom levels, so pinning a precise value would be brittle. I call `idle()` before reading parameters so any posted zoom update has been applied. No production code changes here. If the test fails, the preview's touch handling is what needs a look.